The download dialog in ImagePreviewActivity is set up with bare numeric literals: feature 1 for the window title, color 0 for the background, and -1 for both layout dimensions. A comment exists only to explain what -1 means. Readers have to know the Android constant values to follow the code. The dialog's setup should name its intent directly, with no title, a transparent background and full-window size, and its behaviour should stay exactly as it is today.

In showDownloadDialog the dialog currently calls requestWindowFeature(1) and getWindow().requestFeature(1). It also passes new ColorDrawable(0) and then setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT in both directions. These literals match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, so I'll swap in those constants. That needs imports for Color, Window and WindowManager. Once MATCH_PARENT is written out, the comment explaining -1 is redundant, so I'll cut it down to say only that the dialog fills the window. I'm leaving the cancelable settings, the progress bar and the cancel card listener alone.

I choose the platform constants over local named fields because they're the canonical names and readers will recognise them. The same cleanup probably belongs in related spots elsewhere: player repeat and state values, resize modes, cache flags, the pager behaviour and the RecyclerView scroll state. The duplicate no-title request, on both the dialog and its window, is odd, but I'll keep it, because dropping it could change behaviour. The values are identical, so no test should see any difference. A check should still confirm the dialog opens full-screen, with a transparent background and no title. It should also confirm that outside touches and back don't dismiss it and that the cancel card still does.